The view binder classes implement app-local ViewBinder and ViewFinder types, not Butter Knife's own binding contract. Because of that, the library does not treat them as proper binders. They should plug directly into Butter Knife's binder and finder types so that view injection works through the library.

This binder for NewsCommentEmoAdapter.ViewHolder implements ViewBinder from com.norvalia.ehome.app. Its bind method takes that package's ViewFinder and uses it to look up each id in source and cast it to the field's type. Butter Knife's own interfaces are butterknife.internal.ViewBinder and butterknife.internal.Finder. Since this class is typed against the app's parallel copies, it probably does not satisfy the contract the library expects when it dispatches binding. The cleanest fix is to retarget the imports and the bind signature to the library types. Adding adapters between the two sets of types would only keep the duplicates alive.

The body can stay as it is, as long as Finder offers findRequiredView and castView with the same shapes. I still need to check that. The same switch applies across the other generated binders, and one of them uses a differently named BinderContract. Once every binder has moved over, the app's copies of ViewBinder and ViewFinder can probably go. A test should bind a ViewHolder through Butter Knife and assert that all four fields are assigned and that unbinding clears them.